When loading a customer's commission record page fails, the customer details screen gives the user no feedback. A server error, a system error or a lost connection only roll the page counter back, and the list stays empty or stale with no message and no way to recover. The screen should show a suitable error state with a readable message, or a network-error state, and let the user retry loading the same records.

In userRecordPage, the BeanNetUnit callback handles onFail, onNetErr and onSysErr by decrementing currPage's page number, so the next request asks for the same page again. Nothing else happens, and the view is never told. I want each failure path to keep that rollback and then tell the view. For onNetErr I'll call v.showNetErrorLayout. For onFail and onSysErr I'll call v.showSysErrLayout with a message built by ObnoTorUtils.getErrMsg. Each call gets a ThrowLayout.OnRetryListener that calls userRecordPage again with the same position, takeCash and isRefresh. Because the page number has already been rolled back, the retry asks for the page that failed.

The retry should not poke at currPage again. Re-entering the same method keeps refresh and pagination logic in one place. I need to check a few things elsewhere. Does the view interface actually expose showSysErrLayout and showNetErrorLayout? Does ObnoTorUtils.getErrMsg have overloads for both a String code (onFail) and an int code (onSysErr)? Can the anonymous listeners capture position, takeCash and isRefresh, which means they must be final or effectively final? One edge case is that a full-screen error layout during load-more might hide records the user has already loaded. That probably deserves a look, but I'll keep the same behaviour for all calls for now. A test should check that each failure path leaves the page number rolled back, calls the right view method, and that triggering retry issues a request for the same page with the same arguments.